The dependency graph class exposes most of its internal collaborators as public properties: flavor config, connectivity checker, subscriptions, device config, playback controller, notifications, login repository, app config, user session, articles, topics, feature flags, placements, comments, saved articles, idling resources, time formatter and image ratio resolver. Nothing outside the graph should reach into these directly. They are wiring details, and leaving them public invites ad-hoc access that sidesteps whatever the graph is meant to hand out. These members should become internal to the class so that its public surface only shows what callers are meant to use.

Right now AppGraph declares a long run of lazily built collaborators as plain public vals: flavorConfig, networkChecker, subscriptions, deviceConfig, playbackController, notifications, loginRepository, appConfig, userSession, articles, topics, featureFlags, placements, comments, savedArticles, topicIdlingResource, mainIdlingResource, timeFormatter and imageRatioResolver. Some neighbours are already private, including articleDao, topicDao, topicConfig, adLoader, articleSync and engagement, so the file is inconsistent. Some fields are hidden and some are open, and the split doesn't seem to follow any rule about what callers need.

Each of these is an implementation detail that gets fed into other lazies. loginRepository feeds userSession, articles and placements. articles feeds topics and articleSync. featureFlags, flavorConfig and deviceConfig feed placements. Leaving them public lets any code holding the graph pull a repository straight out and use it, which bypasses whatever the graph is meant to provide and ties callers to concrete types like RealmAppConfigRepository or UnpaidSubscriptionRepository.

The plan is to add the private modifier to each of these declarations and leave the initialisers alone. Using private rather than internal matches what the file already does for articleDao and the others, and internal would still leak them across the whole module. I'm not moving anything into a separate module or a sub-graph. The goal is only to shrink the visible surface, and restructuring would be a much bigger change than the problem needs. Types stay as they are. playbackController keeps its explicit PlaybackController type, so inside the class it is still seen through the interface.

The main risk is outside callers. Before committing I need to search the project for every use of these names through an AppGraph instance, for example from activities, view models, workers or test setup. Any hit either has to go through a public entry point the graph already offers, or that field has to stay public. I haven't confirmed whether such uses exist. The compiler will flag them, so the build is the real check. The idling resources are the most likely to be touched from instrumentation tests, and those tests may live in a separate source set that only compiles when the test build runs.

Behaviour inside the class doesn't change. Every initialiser is still `by lazy`, so construction order and the moment each object is first built stay exactly as before. Visibility doesn't affect when a lazy delegate runs. Marking something private also doesn't stop it from being built as a dependency of something public. userSession, for instance, is still created whenever something that depends on it is resolved.

I don't think this needs a new test of its own. It's a compile-time contract. The useful check is that the main build and every test source set still compile, and that any existing tests that build the graph and resolve its public outputs still pass, which shows the lazy wiring is intact.